The medication list item binds its three texts through positional names like firstText, secondText and thirdText. That makes it easy to put notes, chronic status and medicine name in the wrong view. The texts should be referred to by what they show, so each adapter line can be checked by reading it.

Right now MedicationsAdapter writes the medicine name into thirdText, the notes into firstText and the yes/no chronic flag into secondText. The same positional naming runs through the sibling bindings. In subscriber cards, secondText holds the patient name, thirdText the session count and firstText the expiry date. Medical test cards use four numbered fields in the same way. Since every field is a TextView, a mix-up still compiles, and nothing in the name shows which slot holds what.

I'm renaming the fields in LinearTextTripleBinding to notesText, chronicText and medicationNameText. I'm keeping their constructor order, so only the names change and not which view each one points to. In the adapter I swap the references to match. The bind logic stays as it is: null falls back to unspecified, non-null text is trimmed, and chronic always shows yes or no. The other bindings and adapters get the same kind of renaming. Anything else that uses these fields will probably need a look too. A test should check that a medication lands its name, notes and chronic text in the views with those names.